The profile screen's upload dialog goes through a lazy wrapper, so every caller has to write `.value`. I want the fragment to hand out the dialog directly as a plain property. The callback that handles avatar crop and upload results should use it without the wrapper, and dismissing and making it cancelable should work the same as now.

Right now ProfileFragmentCallback reaches the dialog through `fragment.uploadDialog.value`. It does this when a crop result arrives, to make the dialog cancelable after pushing the cropped file into `avatarSubject`. It does it again in `accept` for kind 0 and kind 1, to dismiss the dialog. Kind 1 also toasts and loads the avatar bitmap into the AccountCenterBinding. The `.value` shows that `uploadDialog` on ProfileFragment is a `Lazy` handle instead of the dialog itself. Since ProfileFragment is changing to expose the dialog directly, probably through a `by lazy` delegate or a lateinit field, these call sites have to drop `.value` or they won't compile.

The behaviour here stays the same: set cancelable on crop, dismiss on success or on kind 0. I still need to check every other use of `uploadDialog` in the fragment and elsewhere. I also need to make sure it is built before the callback touches it, because a lateinit field would throw if accessed too early. A test should check that the dialog is dismissed after an avatar upload finishes.